The station map's loader callbacks are written against short, unclear type and method names (android.support.v4.a.o and a k() call) rather than the support library's public loader API. The class implements LoaderManager.LoaderCallbacks, so its overrides should match that interface's documented types. Readers cannot tell what these calls do, and the code probably does not build cleanly against the library. The callbacks should use the public Loader type and its id accessor, with the same behaviour as now.

StationLoaderCallbacks implements LoaderManager.LoaderCallbacks<StationQueryResult>. Its onCreateLoader, onLoadFinished and onLoaderReset, and the helper onStationsLoaded, are all typed on android.support.v4.a.o, and onStationsLoaded and onLoaderReset pick a branch by switching on loader.k(). LoaderManager itself comes in under its public name, android.support.v4.app.LoaderManager. So the @Override methods name a parameter type that the public interface probably does not declare. The fix is to type everything on android.support.v4.content.Loader<StationQueryResult> and switch on getId(), which is the loader id that k() appears to stand for.

The file already writes these types fully qualified inline instead of importing them, so I keep that form and change only the names. Switching to imports would be a second change layered on the rename. The logic stays as it is. onCreateLoader still handles only StationMapFragment.LOADER_STATION_ALL and returns null for any other id. onStationsLoaded still routes on the id, and onLoaderReset still sets mapFragment.stationList to null.

The same rename is needed wherever these callbacks are used. StationListFragment takes Loader<Cursor> and builds a CursorLoader. The connection callback classes move to GooglePlayServicesClient.ConnectionCallbacks with onConnected and onDisconnected. I still need to check that no other caller uses the old names. A test should pin three things: onCreateLoader gives a loader for LOADER_STATION_ALL and null for any other id, a finished load for that id reaches the map fragment, and a reset clears stationList.